The background report service no longer lines up with the helper classes it relies on. Its calls into the report state, report settings, app info, user schedule settings and common utility code still use older method names and forms that those classes no longer offer, so it falls out of step with the rest of the app, which already uses the current forms. The service should keep behaving as before: skip work when reporting is off or its state is missing, persist settings changes, and build the same report request with the same encoded parameters.

Today the service sets up its state in onCreate with ReportStatus.load and builds a ReportServiceConfig. In the settings-update path it calls reportSettings.persist(), even when no URL was taken, so that a testMode change alone is kept. onHandleWork returns early when reportState is null or isReportEnable() is false. buildReportUrl gets a ScheduleItem from KunaiCommonUtil.getScheduleItem, the root URL from reportSettings.getAccessUrl(), and the version, receive type and deliver id from appInfo.getVersion(), scheduleItem.getReceiveType() and appInfo.getDeliverId(). The version and deliver id are URL-encoded with the platform default charset.

The helper classes now expose these operations under other names. Some are instance methods turned static, taking the object as an argument. Other callers already use the current forms: the system settings screen and the password dialog call KunaiCommonUtil.loadUserSettings, and the settings screen reads AppInfo.getVersionName. I will switch this service to match rather than keep old aliases alive in the helpers. Aliases would leave two names for one operation, and the rest of the code has already moved on. So state comes from ReportStatus.getInstance(this). The due check becomes ReportStatus.isReportDue(reportState). Saving becomes ReportServiceConfig.save(reportSettings), and the root URL comes from ReportServiceConfig.getAccessUrl(reportSettings). The version, receive type and deliver id come from getVersionName, getColor and getInfoHash. The name getColor for the receive type is unclear to me. It is the accessor that now carries that value, and I still need to check that it returns the same int that getReceiveType did.

The guards must stay exactly as they are. A null reportState still skips the request and any state update, and the null check must run before isReportDue is called. A null ScheduleItem still makes buildReportUrl return null. The save must still run when no access URL was supplied. Nothing else in the URL changes: the fixed "Android" OS type, connectionType defaulting to -1, the certificate flag, the product name and version prefs, and the requirement that the root URL already ends in '?'.

Tests should cover three things. onHandleWork must make no request when the state is null or not due. A testMode-only settings change must still be persisted. buildReportUrl must return null without a schedule item, and otherwise produce the same query as before, with the version name, receive type and deliver id placed correctly and form-encoded, so that a model name like "Pixel 7" is sent as "Pixel+7".